Finishing a word in the crossword screens is unreliable. The length used to decide that a word has been fully typed comes out one letter short, so the solution check runs at the wrong time or never matches. When a solution is saved, the score map that the screen keeps in memory also drifts away from what is stored in preferences. Typing a full correct word should count as solved and stay recorded.

Both getWord helpers split the solution with split("") and then always remove element 0. That assumes the split starts with an empty string. On current Java runtimes it does not, so the first real letter is dropped and word_array is one entry short. The check resultWord.length() == word_array.length then compares against the wrong count. I could remove the removal outright, but an empty solution splits to a single empty string, and the documented promise is that an empty solution gives an empty array. So I drop element 0 only when it is the empty string. That covers both runtime behaviours and keeps the empty case empty. The sibling getWord in the other activity has the same flaw and gets the same fix, along with its comment.

On a correct answer, Main2Activity2 builds a fresh local mapget, or fills it from the "scoresvl" JSON, and writes it back. The mapstore it probably keeps as a field is never updated, so later reads of solved state from memory are stale. I start mapget from mapstore and assign the loaded JSON to both. In the other activity, a local mapstore shadows the field inside the correct-answer block, and I remove it, though the later mapstore.put sits outside that block and already reaches the field. Tests should check that getWord of a three-letter word gives three entries, that an empty solution gives none, and that after a solve the in-memory map holds the "yes" entry that was persisted.